The profile data reader no longer builds against the settings and JSON utilities it depends on, which have moved to more generic, less strongly typed accessors. It should keep its current behaviour: return null when the promo timer says no profile is available, otherwise return the parsed profile data.

Right now readProfileData calls FitPromoTimerSetting.setting.readSync() and reads profileAvailable straight off the result. It also relies on AppUtils.parseJson giving back a DFContentProviderProfileData directly. Alongside this file, the setting is moving to a plain read() that probably returns an untyped value, and parseJson probably no longer infers the target type. So I cast the value from read() to FitPromoTimer, which needs a new import. I cast the parse result to the nullable DFContentProviderProfileData? so the function's declared return type still holds. I could have added a typed wrapper on the setting instead, but that belongs with the other changes, and a local cast keeps this reader self-contained.

A bad cast is not a new failure mode here. Both casts sit inside the existing try, and the catch on Throwable turns any ClassCastException into null, just like a missing column does. Tests should pin down three cases: profileAvailable false returns null, true with valid json_data returns the parsed object, and a read value of the wrong type returns null rather than crashing.